The sound manager builds its downloader around a fixed list of sounds and a single completion callback that are fixed when it is created. Later one-off downloads for unknown aliases reuse that wiring. We want the sound downloader to be reusable. It should take its network layer from outside so it can be swapped or faked in tests, and it should accept a batch of sounds with a per-call completion callback.

Today `IxmeRioSoundManager` builds `SoundDownloader` with the context, the full `ixmeRioSoundList` and a lambda that forwards to `onDownloadComplete`, then calls `start()`. When `play` hits an alias with no entry in `soundMap`, it calls `downloader?.download(IxmeRioSound(alias,url))` with a single manager-side `IxmeRioSound`. That ties the downloader to the manager's own type and to one callback set at construction. It also hides the network access inside the downloader, where a test cannot swap it out.

I'm moving the downloader to a constructor that takes the context and an `IxmeRioNetworkDownloaderServiceImpl`. It gets one `download` entry point that takes a list of `IxmeRioSoundData` plus a callback. The initial batch maps each `IxmeRioSound` into `IxmeRioSoundData` and passes a callback to `onDownloadComplete`. The lazy path wraps its one sound in `listOf` and passes its own callback. Both calls still end in `onDownloadComplete`, so `soundMap` gets filled the same way, and an unknown alias still plays nothing on that call. The `SoundDownloader` file, the new data class and the network service change alongside this. Any other callers of the old constructor or `start()` need a look. A test should inject a fake network service and check that each alias in a batch fires the callback with its path. It should also check that a second `download` call on the same instance still works.